On the settings screen, three presenter methods have names that do not match what they do. The method called to log out is named checkUpdate. The one that releases the Taobao authorization is named logout. The one that checks for app updates is named authAlipay. Anyone reading the UI code cannot trust what each button triggers. The presenter's public names should say what each action does, and the settings screen should keep its current behaviour.

Today SettingPresenter.checkUpdate only calls methods.logout(). SettingPresenter.logout shows a progress message and calls methods.releaseAuthor(). SettingPresenter.authAlipay shows "等待中..." and calls methods.checkUpdate(). SettingUI calls them as the wrong names suggest. The logout confirmation dialog and logoutAndClose call checkUpdate. The Taobao unbind path calls logout. The update button calls authAlipay. The comment in the dialog handler even says "call presenter.checkUpdate" and the one in logoutAndClose names checkUpdate as a step, which reads like a bug even though the behaviour is right.

I am renaming in place rather than adding correctly named wrappers next to the old ones, because wrappers would keep the confusing names alive. The new names are logout for the methods.logout() call, unauthorizeTaobao for the releaseAuthor path, and checkUpdate for the update check. Because logout and checkUpdate are reused for different bodies, the order of edits matters. Every call site in SettingUI has to move at the same time, or a stale call compiles silently and runs the wrong action. That covers the Taobao branch, the dialog yes handler, the update click listener and logoutAndClose. Both comments also need updating to say logout. Other callers of these presenter methods elsewhere in the project still need a grep. A test should check that logout confirmation and logoutAndClose reach methods.logout(), that Taobao unbinding reaches releaseAuthor, and that the update button reaches methods.checkUpdate().